The card detail screen crashes when the server returns incomplete data for a card. If a lookup response for card types, rarities, arenas or attributes comes back with no data list, or a child card's attribute list contains an empty entry, the screen throws a NullPointerException instead of rendering. A card with no partner or restrain description shows the word "null" after the tip text. The screen should render whatever data is available: missing lookup names stay blank, missing attribute entries are skipped, and absent descriptions show only the tip.

The detail screen resolves display names by looping over lookup responses. For each of `listCardTypeBean`, `listRarityBean` and `listArenaBean`, the only guard is that the response object itself is non-null, and then the loop iterates `getData()` directly. A response that parsed fine but carries a null data list makes the enhanced for-loop throw. The same pattern appears twice with `listAttributeBean`, once when collecting "成长" growth entries for the table and once when collecting "基础" base entries. The fix in all five places is to add `getData() != null` to the existing condition. An empty-but-present list already works, so only null needs handling.

The nested growth loop over each child's `childAttrBean.getData()` has a separate bug. Its null check tests `bean`, the outer variable, instead of `attrBean`, which is the element being dereferenced. That check can never catch a null child attribute, so `attrBean.getAttrType()` throws on one. This looks like a copy-paste slip from the outer loop. The correct guard is on `attrBean`, which matches how every other loop in this method guards its own element.

For the partner and restrain sections, `getPartnerDesc()` and `getRestrainDsec()` are concatenated onto `tip`. With a null value, Java string concatenation quietly produces the literal text "null". The colour span only covers `0..tipLength`, so it is unaffected either way. Substituting an empty string gives the user just the tip. I could hide the layout entirely when the description is null, but the surrounding branch already decides visibility from some other condition that I won't second-guess here. Defaulting to "" is the smallest change that removes the visible artefact. The odd spelling `getRestrainDsec` is the existing accessor name, so I keep using it.

I considered making the beans' `getData()` return an empty list instead of null. That would fix every caller at once, but those bean classes probably live in other files and may be filled by a JSON parser that sets fields directly. I keep the guards local so the fix holds no matter how the beans are populated. The name-resolution code already tolerates a null `typeName`, `rarityName` or `arenaName`: the comment says the header then shows empty text, so leaving the name unset when the list is missing fits that documented behaviour.

Edge cases to cover:
- Lists that contain null elements are already handled by the per-element `bean != null` checks.
- An empty `typeId` short-circuits inside the loop.
- A null `mCardDetailBean` still skips the span block entirely.

Nothing else in this method obviously needs to change. Other screens that consume the same beans may have the same pattern and are worth a look.

Tests should feed the activity, or the extracted logic if it is reachable, responses whose `getData()` is null for each lookup type and for attributes, and assert there is no crash and the names stay empty. They should include a child attribute list with a null entry and assert the growth table still builds from the remaining entries. They should also assert that a null partner or restrain description yields text equal to the tip alone, with no "null" suffix.